When a successful, non-cached response carries code "100", the user sees the same toast message twice: once inside the JSON handling and again in the general success path. Each response message should appear only once, so the notification doesn't look duplicated and buggy.

In doInUI, when response.isSuccess() is true and the response isn't from cache, the handler parses response.jSON(). When the code field equals "100", it calls dialoger.showToastShort with response.getMsg(). After the try/catch, it calls showToastShort again with the same message, no matter what happened before. So every code-100 response toasts twice. Any other success response toasts once, from the call after the try/catch.

I'll keep a local boolean that is set right after the code-100 toast and skip the later toast when it is set. Removing the inner toast instead would also fix it, but it would tie the code-100 message to the later call. I prefer to keep that branch's intent explicit. An exception inside the try before the code-100 toast still falls through to the later toast because the flag stays false, so that behaviour is kept. The failure branch is untouched. A test should check that a code-100 success shows exactly one toast and any other success still shows one.